When the memory creation screen opens from a day's memory button, the date field does not show the day of the loaded draft, so the user cannot see which day the memory belongs to. The screen should display the draft's date once the memory finishes loading.

Today WelraRaCreateActivity observes saveResult, createdLiveData, messageEvent and loadStateEvent, routing the last three through WelraRaCreateHandler with different codes. Nothing observes memoryLiveData, so once the view model loads the draft, no code writes it into the views, and date_text probably stays at its default. The fix is to observe memoryLiveData with a WelraRaCreateHandler using code 0. That follows the existing handler pattern instead of adding an inline lambda. I still need to check that the handler's case 0 fills date_text from the memory's date and copes with a null value. The registration should sit next to the other observers so it is in place before the load finishes.

In MemoryTest, after waiting for getMemoryLiveData to turn non-null, I assert that date_text starts with the year, month and "15日" in the 年/月/日 form. This pins the draft's day on screen. I use startsWith so any suffix after the date still passes.